The signature hashing helper pulls in three different string decoders: one from the splash screen UI package, one from the app.vip package, and the shared one in the base bean package. A low-level utility should not depend on a UI screen's package or a feature package just to read its own string table. I want every string in this class read through the single shared decoder in the base module, with the decoded values and the hashing behaviour unchanged. This is part of a wider move onto shared base-module helpers, so the odd per-feature helpers can eventually be dropped.

SignatureHasher keeps all its literal strings in one encodedTable and reads slices of it by offset, length and key. Three helpers do the reading. EncodedStringDecoder from com.nornelix.base.bean is used in some places, such as the first constant in getSignatureHashes and the value after the colon-hash branch. SplashStringDecoder from com.nornelix.daqiandy.ui.splash reads the three public static constants, the kind-C algorithm name and two of the locals in getSignatureHashes. EncodedStringDecoderC from app.vip reads the kind-A algorithm name, the per-signature default, the fallback hexDigest values in both hashing helpers and the separator appended after each byte.

The problem is the dependency graph, not the output. A signature utility importing from a splash screen package ties it to UI code, and the app.vip import ties it to an unrelated feature area. All three calls take the same shape of arguments (table, offset, length, key), and the class already relies on the base decoder, so the base one is the obvious common point. Related files are moving the same way: RenewRemindBean drops SplashStringDecoder and ShortStringDecoder for EncodedStringDecoder, and the request bodies switch from utils.AppUtils to com.nornelix.base.utils.AppInfoUtils. Consolidating here fits that direction.

I could instead route everything through SplashStringDecoder or EncodedStringDecoderC, since they are already imported, but that keeps the wrong dependency and just makes it total. Adding a local private decode method would avoid the imports but duplicate logic the base module already owns. So every call site switches to EncodedStringDecoder with the exact same offset, length and key it has now. Only the receiver of each call changes, and the two stale imports go away. The table contents, the slice boundaries and the control flow stay as they are.

The main risk is that the three decoders are not actually equivalent. If SplashStringDecoder or EncodedStringDecoderC apply the key differently from EncodedStringDecoder, the algorithm names passed to MessageDigest.getInstance change, and the equals checks against stringConstC and friends stop matching. I still need to read the three implementations and confirm they produce the same string for the same inputs. I must not assume that from the matching signatures. The static constants are initialized at class load, so a mismatch there would surface early. The per-byte separator matters too, because the trailing-separator drop assumes it is one character, and that slice has length 1.

Beyond this file, every other caller of SplashStringDecoder, ShortStringDecoder and EncodedStringDecoderC needs the same treatment before those classes can be removed. That cleanup probably happens alongside, but whether any remain still needs a look across the project. The AppUtils to AppInfoUtils move and the GenericType to TypeToken swap in StringConverter are separate strands of the same tidy-up, and they don't touch this class.

A test should pin each decoded value. For every (offset, length, key) triple this class uses, the string from EncodedStringDecoder must equal what the previous decoder returned, compared against a recorded value without spelling out its contents. Behaviourally, firstHashForKindA and firstHashForKindC should still return "" when no hashes come back. The colon-separated hex output should keep its per-byte uppercase two-digit form with no trailing separator. A null context or algorithm should still return null from getSignatureHashes.